Opening a wallpaper does not record it anywhere, so the history screen stays empty no matter how many wallpapers a user has viewed. Opening a static or live wallpaper should add it to history for its type. Each wallpaper should appear only once even if opened several times. Recording history must not disturb an existing favourite of the same wallpaper. Tapping a history entry should open the wallpaper's screen again. This matters because users expect to find recently viewed wallpapers without searching again.

Right now both wallpaper screens load the image and log an "Open" event through ChannelProvider, and that is all. The DAO can already read history through findHistoryByType, and bookmark rows carry a bookmarkType. So the read side exists, but nothing ever writes a history row. The natural place to write one is the common BaseWallpaperActivity, next to where each subclass logs "Open". A single shared method then serves StaticWallpaperActivity and LiveWallpaperActivity alike.

A favourite and a history entry of the same wallpaper are separate rows with the same id. I can't insert the opened bean as it is, because it may carry the uid of a favourite row. So I copy it through a Parcel, reset the uid to 0 and set the history bookmark type. Upserting by uid would also clash with the favourite row. What I need instead is a DAO operation, replaceHistory, that in one transaction deletes any history row with the same id and then inserts the new one. That way, opening the same wallpaper again leaves one row and never touches favourites. The write runs on the io scheduler with errors swallowed, so a database hiccup never blocks or crashes the screen.

The test should open h1, h2, h1 as static and h3 as live, with h2 already stored as a favourite. It should then check that the static history list in HistoryActivity holds exactly h1 and h2. It should also check that the favourite row for h2 is still there. Finally, tapping a row should start StaticWallpaperActivity. The writes run asynchronously, so the test has to wait before asserting.